The player character applies its special alternate-mode behaviour during the wrong game state. Its alternate idle and return states, animations, attack handling, tilt-driven acceleration and sound suppression are keyed to what the comments call the level-5 mode. They should follow the level-6 result mode instead. As a result the player acts in the special way where it shouldn't, and acts normally where the special handling is expected. Every place in the player logic that checks for this mode should test the result state, so that the player stays consistent within a single mode.

Throughout the player class, one predicate, Game.isStateEnding(), gates a whole parallel set of behaviours. When it is true, idle falls through to setPlayerState(63) instead of state 1 or 83. Attacks only queue the action in timer and play a fixed animation, using 40 when boosted. Acceleration takes tiltX << 6 plus the boost push. Sound 13 on frames 8, 11 and 13 of track 213 is skipped. Hit spawning goes through spawnEntityEx with type 16, and restoreState falls back to 63 instead of 1. Animation choices differ too: 19 against 203, 18 against 82, 14 for the finish case, and 8 for the attack anim. The comments tie all of this to the "level-5 mode".

The problem is that this whole branch belongs to the result state, the level-6 mode, not the ending state. Game already provides isStateResult(), so the player is simply asking the wrong question. Because every check in the class uses the same predicate, the player is at least internally consistent today. It is just consistently wrong about when it should switch.

I could change what isStateEnding() returns inside Game, but other code probably relies on that predicate meaning what it says. Redefining it would move the bug somewhere else. A local helper in Player wrapping the check would be tidy, but it adds a name for no gain when Game already exposes the right query. The cleanest fix is to replace each isStateEnding() call in Player with isStateResult() and update the comments that say "level-5 mode" to say "level-6 mode". The comments would otherwise mislead the next reader.

Completeness is the real edge case. These branches hand state back and forth. If updateIdle tests one mode and restoreState tests another, the player could queue state 63 in one place and fall back to 1 in the next. The same risk applies to an attack that sets animState through the alternate path but is resolved by the normal one. So I will change every occurrence in this class: the init path near mode = 1, the numbered state cases (17 among them), the acceleration block, the attack queueing, the hit and spawn code, the grab and target-attack sequence around stepProgress, the animation-finish handling and restoreState. None may be left on the old predicate. I should also search the rest of the project for other callers of isStateEnding(). Some of them might have the same mix-up, though that needs a separate look rather than an assumption.

Nothing else in these branches needs to move. The state numbers, animation indices, sound ids and spawn arguments stay exactly as they are. Only the condition that picks between the two paths changes. The comments that say "depending on the menu" describe the same fallback and can stay.

A test should put the game in the result state and check a few things. An idle player whose animation finishes goes to state 63. restoreState with a negative returnState yields 63. Sound 13 does not play on the listed frames of track 213. A boosted attack selects frame 40. The same scenarios in the ending state should take the normal path: state 1, sound 13 playing, and frame 203 or 82 where applicable. Pinning both sides guards against a future partial revert that would leave the two modes mixed.